Several parameter names and Javadoc entries in the IUI interface don't match what the implementation actually does with those arguments. For example, showAutoCloseTip names its second string okStr, but it is used as the body text and the first string as a title. changeFloatViewState calls its arguments visibility and cornerType, but they are a logout flag and a state code. Anyone calling the interface from its signature alone can pass arguments in the wrong meaning. The interface names and docs should describe the real meaning of each argument, with no change in behaviour.

BaseUI implements IUI, and its overrides already use parameter names that say what each value is. showExclusiveGiftDialog passes its string to setContent. showAutoCloseTip takes a title and content. changeFloatViewState takes isLogout and a state that it compares against the foreground and background codes. notifyFloatViewMenuChanged forwards a show flag and a second flag to notifyMenuItemChanged. The interface still carries the old names: giftCode, message/okStr, showcheckbox/checkboxMessage, closeWaitSeconds, visibility/cornerType and enable/gray. Those names describe a different contract. The javadoc on updateFloatViewTip also refers to a "corner type".

The fix is to rename the parameters and their @param tags in IUI. The new names are url, title/message, hideSecondButton/reason, account, isLogout/state and show/tip. I am not reordering arguments or changing types. The positional meaning is already set by BaseUI and by existing callers, so the docs should follow the code. Changing the code to fit the docs would break callers. Java parameter names are not part of the signature, so every caller and implementation keeps compiling. For showDialog I should still check that the implementation really treats the boolean as hiding the second button and the string as a reason, because that override is not part of the edit.

In BaseUI I am aligning the names to match: webViewMenuType becomes menu, the enable flag becomes tip, html becomes url, and the local names yjFMHomeDialog and runnable1 become homeDialogFragment and closeTask. I am also replacing the literals 10017 and 10002 in changeFloatViewState with Constants.HANDLER_RUNONFOREGROUND and Constants.HANDLER_RUNONBACKGROUND. That needs a new import. The existing comment about 10017 resuming and 10002 pausing still holds only if those constants really carry those values, so I need to confirm them in Constants before relying on this.

Nothing at runtime should change. A test, if any, should pin down that changeFloatViewState still resumes the float view for the foreground code and pauses it for the background code. It should also check that every state, including those two, is still forwarded to getFloatView().changeFloatViewState. Beyond that, a clean compile of IUI's other implementers, if any, is the main check.